The connection screen has several problems. When a user picks a subscription-only server without a subscription, the screen calls a prompt it does not define, so they get no clear message. After the config download, nothing learns whether the VPN should start. If starting the VPN profile throws, the "started" flag is still left on. The Retry option on no-internet errors is built from the wrong object. After connecting or disconnecting, users see only a toast, not the app's success or disconnect screen. The banner request also uses result handlers from the wrong package. All of these should work.

Today, tapping connect with a pro server selected and no subscription sets pendingAction to 2. It then calls showProServerPrompt with the country name, but this class does not define that method. I'll add a small method on the activity that opens an AlertDialog. It uses the server name as the title, says the server needs a subscription, and has an OK button. The name can be null when DataManager has no country. An AlertDialog accepts a null title, so I don't need a special case.

The config download is started with an empty anonymous ConfigLoadTask.Listener. So the task reports back to an object that knows neither the activity nor whether an ad was required. I'd rather not build a bigger anonymous class inside this already deep callback code. Instead I'll add a static nested listener that holds the activity and a connectAfterLoad flag, and pass isAdRequired into it. Being static, it only keeps the references it is given. What ConfigLoadTask.Listener expects it to implement still needs a check against that interface.

In the two RxJava error handlers, the dialog listeners are built with a bare this. Inside those anonymous callbacks, this is the callback object, not the activity. ConnectionDialogPositiveListener and ConnectionDialogNegativeListener probably need the activity, so I'll pass ConnectionAct.this explicitly. AppUtils.showErrorDialog only shows Retry when a listener is passed, and that listener is what runs on Retry. So it has to get the right object.

The flag bug is about ordering. The method gets the profile manager, creates a profile for Build.MODEL and calls startVpnProfile inside a try. The catch sets e.a.a.h.a.b to false. But after the try/catch, the flag is set to true no matter what, so a failure is overwritten at once. I'll move the assignment into the try, right after startVpnProfile returns. Then true means the profile really started, and the catch leaves false. What else reads that flag is worth a quick look, since callers may now see false where they used to see true.

For the banner, the subscribe call uses BannerSuccessHandler.INSTANCE and BannerErrorHandler.INSTANCE from app.vpn.core.ui.screens. I'll switch to BannerResponseConsumer.instance and ErrorConsumer.instance from app.ads.listeners, where most of the other listeners this screen imports already live, and update the imports. The delayed showBannerRunnable stays as it is. For the connection-state block, I'll start SuccessfulAct when connected and DisconnectAct otherwise. The call goes right after the toast, so it fires under the same condition the toast does and not on every status refresh. The connect button image still updates after that block as before.

Tests should cover these points. If startVpnProfile throws, the flag must end up false, and it must be true after a normal start. Picking a pro server without a subscription should show the subscription dialog with the country name as title, and no connect should happen. A no-internet error should offer Retry with a listener built around the activity. A change to connected or disconnected should launch the matching screen once, alongside the toast. The ConfigLoadTask listener should carry the same isAdRequired value the connect flow computed.